The asset detail screens use method names that say nothing about what the methods do. In the credit asset screen, the method that looks up views is called loadVersionCode. The one that fills the title, totals and buy button is called requestAppConfig. The one that queries an order by number is called showConfirmDialog. The sibling asset screens reuse the same three names for different jobs. This makes the call order in onCreate and the doc comments hard to trust. Each method should have a name that matches its job, the same across all asset screens, with no change in behaviour.

In the credit asset activity, onCreate builds a CreditAssetsAdapter and calls loadVersionCode. That method only does findViewById, attaches the back button's listener and picks up rightButton. Then, if InputValidator.check passes, the list is requested. requestAppConfig sets titleView, totalAssetView and totalIncomeView from productName, totalAsset and totalIncome. Per the comments, it is also where rightButton gets its listener once purchaseFlag is set. showConfirmDialog builds a JSON request with customerId and, per the field comment, the order number in orderNo. None of the three names matches its job. The sibling activities make it worse: in the toulian, pension and insurance screens, showConfirmDialog binds views, loadVersionCode loads the list and requestAppConfig queries an order. The same name means something different in those files than in this one.

The fix I want is a pure rename to names that describe the work: bindViews for the view lookup, bindData for filling the views, and requestOrderDetail for the order-number query. I use the same three names in every asset activity, next to the loadAssetList name that already appears in this file's comments, so that one screen reads like another. I am not merging these screens into a shared base class. That would be tidier, but it changes structure and risk, and the goal here is only readable naming with identical behaviour.

Every caller has to move with the rename. bindData is probably called from the list response handler, and requestOrderDetail is protected, so CreditAssetsAdapter, which receives the activity, probably calls it when a row is tapped. I still need to look at those call sites and at anything else in the package that calls the old names, because a missed caller fails to compile. The comments in this file name these methods by hand, so each one needs updating: the rightButton note, the order/product note that says bindData reads product, the orderNo note, the onCreate ordering note and the onClick note about purchaseFlag. Otherwise they would point at methods that no longer exist. The Chinese Javadoc headers can stay as they are.

Since behaviour must not change, a test should fix the order of events. Views are bound before validation, so the back button works even when the check fails. When validation fails, no list request is sent and no adapter is attached. rightButton stays hidden and has no listener until bindData runs. Tapping an income row sends an order-detail request that carries the current orderNo.